The app crashes when Android recreates a showing warning dialog, for example after a rotation or after a process restart. The system cannot rebuild it because it has no no-argument constructor. The dialog should come back without crashing. Since its text and button actions are lost, it should simply close.

DialogWarning takes errorString, the button pairs and dismissCallback through its constructor, and errorString has no default. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, so recreation crashes. Giving errorString a default of "" makes every parameter optional, which yields a no-arg constructor.

Default values alone would give a blank dialog with dead buttons. The click listeners and the callback are lambdas the caller supplied, and they can't go into a Bundle, so moving them into arguments isn't practical. The web-view and notification sheets do move their url and id into arguments, but those are plain strings. Here I override onCreate and call dismiss() when savedInstanceState is non-null, because that means the instance was restored rather than newly shown. The same treatment probably applies to DialogSimple, DialogDeleteAccount and the product sheets. A test should rotate the device while the dialog is showing and check that nothing crashes and the dialog is gone afterwards.